The friends screen lets a signed-in guest create a private room or join one, but nothing checks that either flow works. When a room is created, the player should see a shareable room code. When a second player, Marta, uses that code to join, the match should start and the screen should return her as the opponent. Tapping join should open the join screen, and whatever match it hands back should be returned to the caller. Without coverage, a regression in the code display, the join handshake or the result hand-off would only surface on real devices.

The friends screen test class already opens the friends screen for a signed-in guest, with Marta as a second player. Its existing cases cover the invitation inbox path through InvitationRoomJoiner. There, the activity finishes with RESULT_OK, an opponent_uid of "u2" and a match_type of 3. The two room actions on the same screen, tv_create_room_action and tv_join_room_action, have no test. So I'm adding one scenario for each, using the same open, click and idle helpers.

For the created room, I want to test it from Marta's side, the way a second device would use it. After tapping create, I read the text of tv_share_room and strip the private_room_heading_with_room_code string from the front to get the bare code. I assert the code has eight characters. Then I read the room through SDKRemoteDatabaseHelper.getSharedMatchRoomRef(code) and pass it, with marta.buildPlayer(), to the SDK's SharedRoomJoiner using the same code. I could have written Marta's join straight into the database. Going through the joiner instead exercises the real handshake the host screen listens for, so a change on either side breaks the test. The joiner callback only records the room passed to startGame. declined and onFail do nothing, and the assertion that started is set catches those cases anyway.

Timing is the tricky part. The start after a join probably involves a delay on the main looper. A plain idle() may not be enough, so I idle, advance the main looper by 1600 milliseconds with a Duration, and idle again. If that delay ever grows past 1600 ms, this test will fail, and that is acceptable because it makes the change visible. The assertions are that startGame was reached and that the host activity's result is RESULT_OK with opponent_uid "u2". This matches what the invitation path returns. The prefix stripping also depends on the heading string appearing exactly as the text's prefix. If the layout of that text changes, the code will come out wrong and the length check will fail.

For joining, the screen should start the join screen for a result. I check that the next started activity uses request code 9013. Then I feed back RESULT_OK with match_room_id "r1" and match_type 3. The friends activity should finish and pass match_room_id on in its own result intent, so the caller gets the match without another step. I only assert the room id and isFinishing, since those are what the caller relies on.

The test needs new imports for the Firebase DataSnapshot, DatabaseError and ValueEventListener types, the SharedRoomJoiner and its callback, and java.time.Duration. The theme tweak elsewhere, which switches toolbarTitleSecondaryColor to theme.lightTextColor(), is a separate styling change and does not affect what these tests pin down.